Our view models import `events.Event` under the alias `Event2`. That is misleading, because no second Event type is involved and readers look for one that isn't there. Please refer to the event wrapper by its real name everywhere so the code reads plainly.

MenuViewModel imports `events.Event as Event2` and types `mutableLogoutResult` and `logoutResult` as `Event2<Boolean>`. The same alias appears in SearchQueryViewModel, NextTripViewModel, PastCallsViewModel, ProgressViewModel, UploadDocumentViewModel and other view models. The alias does nothing: it points at the same class, and the "2" suggests a second event type that doesn't exist. I'll drop the alias and import `events.Event` directly. I'll rename every use, including constructor calls like `Event2(true)` and the KDoc that says results are "wrapped in Event2".

Before relying on the plain name, I need to check each touched file for a clash with another `Event` import. The alias may have been added to avoid exactly that. None of the imports I can see pull in a second `Event`, but star imports still need a look. The public types keep the same underlying class, so observers need no changes and behaviour stays the same. The real check is that the project compiles.